WearDataPath imports its lazy, string and null-check helpers from short, unclear packages such as ld, rg, pe and strings, and calls cryptic methods like Intrinsics.l. Readers cannot tell what these do. It should use the standard Kotlin runtime classes under their real names, consistent with neighbouring files.

Right now WearDataPath trims the key with StringUtils.trim, keeps the uri in a Lazy from rg, builds it through LazyKt from ld, and checks the value in getUri with pe.Intrinsics.l. These are the Kotlin stdlib helpers under unclear names. The file can't be read without knowing that mapping, and neighbouring files, UriLazyInitializer among them, are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I am changing the imports and calls to those names: StringsKt.trim(key) and Intrinsics.checkNotNullExpressionValue(obj, "<get-uri>(...)"), with the message kept word for word.

Behaviour should stay the same. The key is still trimmed before it reaches pathWithId and the uri, the PUBLICATION lazy keeps its semantics, and getUri still fails on a null value. UriLazyInitializer now implements Function0 with invoke(), so the lazy construction in this class probably needs a look to be sure it still type-checks. A test should check that a padded key gives a trimmed path and the expected "/items/<id>" uri.